In the chat friends screen, the search list of dialog names drifts out of sync with the dialog list. Blocking a user, deleting a conversation, or receiving a new or updated dialog changes the list, but the search names stay as they were, so picking a search result can open the wrong dialog. On load, the dialog list and names are also filled off the UI thread, and a friends-status update that arrives before the dialogs are loaded is applied too early or lost. The search names should always match the displayed dialogs in order, and online status should show once dialogs are available.

Right now `loadDialogs` reads the dialogs from `ChatDatabaseHelper` and, on whatever thread it runs on (probably a background one, given `loadDialogsAsync`), assigns `dialogs`, pushes them into `dialogsAdapter`, sorts them and rebuilds `dialogNames`. Only then does it post `refreshDialogs` to the UI thread. The comment in the code says `dialogNames` must follow the same order as `dialogs` so that index i points at the same dialog. That invariant is only kept at load time, though. `handleBlockEvent` and `handleDeleteConversation` call `dialogsAdapter.deleteById`, and the upsert path calls `upsertItem` and `sortByLastMessageDate`, and none of them touch `dialogNames`. After any of those, a search index can point at a different dialog.

My plan is to pull the name rebuild into one helper that clears `dialogNames`, refills it from `dialogs` using the first user's name, and calls `searchAdapter.notifyDataSetChanged()` so the search UI sees the new list. I call it after the block-delete, after the conversation delete, after the upsert-and-sort, and from the load path. The helper returns early when `dialogs` is null, because the events can fire before loading has finished. I rely on `dialogs` being the same list the adapter mutates, so that `deleteById`, `upsertItem` and the sort show up in it. That holds only if `setItems` keeps the reference, which I still need to check. If the adapter copies the list, I would have to rebuild from the adapter's items instead.

For loading, I split the database read from the UI work. The read stays where it is and hands the loaded list to `runOnUiThread`, still guarded by the context and activity checks. The new `showDialogs` method then assigns `dialogs`, sets and sorts the adapter, rebuilds the names and refreshes, all on the UI thread. I prefer this to wrapping the old body in synchronization: adapter and search adapter updates belong on the main thread anyway, and it removes the race with event handlers that also run there. The try/catch with the same log message stays on both halves.

The friends status has an ordering problem. `handleFriendsStatus` currently calls `updateOnlineStatus` right away, even when `dialogs` is still null. I make it store the status and apply it only when `dialogs` exists. `showDialogs` then applies any stored `friendsStatus` after loading, so an early status is not lost. This mirrors what the upsert path already does.

Tests should check that after a block event, a conversation delete, or an upsert that reorders the list, `dialogNames.get(i)` matches the first user's name of `dialogs.get(i)` for every i. They should also check that events arriving before the load neither crash nor leave stale names, and that a status received before the load is applied once the dialogs appear.